Layout code across the app builds layout params from bare -1 and -2 literals. Readers must recall or look up that these mean MATCH_PARENT and WRAP_CONTENT, and comments that explain them can drift. The sizing should read clearly at each call site, and layout behaviour must not change.

In GiftComponentController.initArea, the number-animation layout params are created with two -1 arguments. That fills the parent in both directions, but only because -1 happens to be the value of MATCH_PARENT. I want the named constant from RelativeLayout.LayoutParams instead. The value is identical, so the layout output cannot change. Nearby code already follows this pattern, such as the use of RelativeLayout.ALIGN_PARENT_RIGHT elsewhere. The same replacement is happening in other controllers and components, so this file should match them.

I leave addRule(12) alone, even though its comment names ALIGN_PARENT_BOTTOM. The scope here is the size literals. The rule number could get the same treatment in a separate pass, since RecordStreamController probably uses the same bare 12. Because the constant has the same value, there is no new runtime behaviour for a test to pin down. At most, a quick visual check should confirm that the number-animation layers still fill the area and stay anchored to the bottom.